Across our activities and fragments, Dagger's HasAndroidInjector is imported under a different alias in each file, such as AndroidInjectorOwner, HasInjector, InjectorProvider, InjectorHolder, InjectorOwner, or even a single letter. This makes the classes harder to read and search. Every class should refer to the interface by its real name.

QrCodeSuccessActivity currently imports dagger.android.HasAndroidInjector as AndroidInjectorOwner and lists that alias among its supertypes, next to BackNavigationListener and QrCodeSuccessView. The alias adds nothing. It only hides which framework interface the activity implements, and grepping for HasAndroidInjector finds this class only through its import line. The same pattern shows up in many sibling classes, each with its own name. BillPaymentActivity uses a bare b, and InfoStateFragment uses InjectorOwner.

The fix is to drop the `as` clause and use HasAndroidInjector directly in the supertype list. I could instead pick one shared alias everywhere, but that is still an indirection for no gain. Behaviour is unchanged because the alias resolved to the same interface, so androidInjector() and the injection setup stay untouched. The one thing to check per file is that the alias isn't referenced anywhere else in the class. The sweep has to cover every other file still using an alias. There is nothing runtime to test. A clean compile, plus a search for "HasAndroidInjector as" returning nothing, confirms it.